In PremiumActivity, the fragment setup and state saving call the support fragment manager and its transaction through opaque short names: p(), a() and a(int, Fragment). This is hard to read and to maintain. The code should use the standard, self-explanatory fragment API names, and the premium screen must behave the same after recreation.

In onCreate, PremiumActivity gets a fragment manager through p(). When savedInstanceState is present it reuses the fragment stored under "currentFragment", and otherwise it builds a new PremiumFragment. It then opens a transaction with a(), puts the fragment into R.id.list_view with a(int, Fragment), and finishes with a(). onSaveInstanceState stores the fragment through p().putFragment under that same key. The single-letter names hide what each call does. The same method name a means both "place fragment" and "commit", and a reader cannot tell whether it adds or replaces. The fragments alongside this activity are moving to the lifecycle names onCreate, onDestroyView, onDetach and onSaveInstanceState, so the activity should match them.

I'll use getSupportFragmentManager(), beginTransaction(), replace and commit. The "currentFragment" key has to be identical in onCreate and onSaveInstanceState. A test should recreate the activity and check that only one PremiumFragment sits in list_view and that it is the restored instance, not a second one.